Many callbacks and composable lambdas across the project end by returning `b4.z_2.a`, an unclear placeholder for "no result". This hides intent and ties code to an opaque name. They should return the standard Kotlin `Unit.INSTANCE`, so that behaviour stays the same and the code reads clearly.

In VoiceSearchSidePanelContent, the composable body returns `b4.z_2.a` in three places. The first is the end of the inner lambda that lays out the key buttons. The second is the launched effect that requests `keysFocus`. The third is the outer method itself. The same pattern appears in many other lambdas: `StateLambda`, `ForwardingAction`, `QueryAction`, `MethodRef` and others. All of them implement function interfaces whose return value a caller can pass on, as ListScreen does with `onSelect.a(item)`. `b4.z_2.a` probably stands for Kotlin's `Unit`, but the name says nothing about that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, file by file, rather than add a local alias constant. Using the real type keeps one source of truth. For the edit to be behaviour-neutral, `b4.z_2.a` and `Unit.INSTANCE` must be the same object. That needs a look, because code that compares the result by identity would otherwise break. Where a variable is declared with the old type, such as `ResetPlaybackAction`, its type changes to `Unit` too. Tests should confirm that callbacks still return `Unit.INSTANCE` and that key focus and state updates happen as before.